The apps list read from XML can come back with words run together. When the parser delivers one app entry's text in several pieces, a space at a piece boundary is lost, so "My App" can become "MyApp". Entries should keep their inner spacing but have no surrounding whitespace.

Right now `characters` trims every chunk it receives before appending it to `appDir`, and the end of an "app" element adds `appDir` to `appArray` unchanged. A SAX parser may split one text run over several `characters` calls, and the split can fall next to a space. Trimming each chunk then deletes that space, so multi-word entries get glued together.

Trimming only once, when the "app" element closes, fixes this. Each chunk is appended raw, and the whole entry is trimmed before it goes into `appArray`. Leading and trailing whitespace around the text is still removed, including newlines and indentation from pretty-printed XML. Inner spaces survive however the parser splits the text. Since raw whitespace now builds up in `appDir`, I still need to check where it is reset. If it is probably reset at the start of each "app" element, whitespace between elements cannot leak into an entry.

A test should call the handler directly with a split at a space, and with padding around the text. It should check that the entry keeps its inner space and loses the padding.